The singleton getter for the user-status object is named as if it returned a connectivity checker, and NewsListActivity holds that object in a field called newsViewModel. Both names mislead readers and invite misuse. The getter and the fields should be named after what they actually hold.

Today SingletonCImpl.getConnectivityChecker() builds a new UserStatusManager from module.context after a null check. Nothing in it checks connectivity. One caller copies the wrong name into its own local: the login view model provider. NewsListActivity is worse. Its UserStatusManager field is called newsViewModel, and onResume aliases it into a local named viewModel just to write NOTIFICATION_LAST_CONFIRMED. I am renaming the getter to getUserStatusManager and the field to userStatus, which matches the name HomeActivity and DebugAuthActivity already use. A wrapper or deprecated alias would only keep the confusion alive.

This is purely a rename. A new instance is still created on every call, and the timestamp is still written on every resume. Every caller has to switch to the new name, including getLicenseRepository in this class, and other references in the project still need a check. A compile plus a check that onResume still stores the time is enough to pin it down.